When a user rejects an incoming call or cancels an outgoing one, the reject and cancel paths only notify the local order listener, unlike other call outcomes. As a result, the call record for those outcomes probably never gets sent into the room's chat like the others do. Rejected and canceled calls should produce call order messages just as other outcomes do. The message must be tied to the room the call belonged to, even if the session has moved on by the time the server confirms.

Today the success callbacks for `rejectInvite` and `cancelInvite` call `orderListener.onCallRejected` and `orderListener.onCallCanceled`. Elsewhere the class uses `sendOrder`, which skips a null type or empty account and otherwise hands the status to `OrderLauncher.INSTANCE.sendCallMessage` with the current `roomId`. That gap probably explains why reject and cancel never reach the message channel. I want both callbacks to go through `sendOrder` with `CallOrderStatus.Status_Rejected` and `Status_Canceled`.

The catch is timing. These callbacks run asynchronously, and the reject path may call `resetSession(false)` once the call completes. A later cancel or a new invite can also change the field before the callback fires, and `resetSession` probably clears `roomId` too. Both methods already capture type in a final local, and the cancel path also captures account and fake id, for this reason, so I capture `roomId` the same way. I add an overload of `sendOrder` that takes the room explicitly and keep the existing four-argument form delegating with the field, so other callers behave as before. Reading `roomId` inside the callback would risk sending to the wrong room or to none.

Edge cases stay as they are. For reject, `type` is null when the invite's channel isn't the current `imChannelId`, and `sendOrder` then sends nothing, which matches the intent of only recording the active call. A test should reject and cancel an invite and check that `sendCallMessage` receives the room captured at call time with the right status. It should also check that an invite from another channel sends nothing. I still need to check whether anything relied on `orderListener`'s reject and cancel hooks.